In the multi-scale numeric list editor, moving a row up or down loses its contents. The reordered rows come back without the values they held, so the list no longer shows the numbers the user entered. Moving a row should keep every column's text intact and only change its position. The selection should still follow the moved row.

Right now `up` and `down` gather each affected row through `table.getItem(i).getImage()`. They remove that stretch of the table and pass the collected images to `render`. This table's rows are text, though, so the image is probably null or meaningless. Rebuilding from images drops the values the user typed. I also can't be sure `render` expects a vector of images at all, since it probably renders the model values. The row order logic itself looks correct. `up` takes the item at `index`, then `index - 1`, then everything from `index + 1` onward, and removes from `index - 1` to the end. `down` swaps `index + 1` and `index` and continues from `index + 2`.

I'll keep that ordering and the remove ranges, and change only what is captured and how rows are recreated. A small helper will copy the text of each column from a `TableItem`. A second helper will append a new `TableItem` with `SWT.NONE` for each saved row and set its texts. I'm using 4 columns, which should match the table's column count; I need to confirm that against where the columns are created. This leaves `render` untouched for its other callers. The `values` argument stays unused, as before. `setSelection` stays at `index - 1` for up and `index + 1` for down. A test should move a middle row both ways and check that every cell's text ends up at the swapped positions and that the rows below are unchanged.